On a large screen, tapping a shared-weather pin for a place with several stations shows that place's station list in the secondary pane. If the layout then loses that pane, for example after a resize or rotation to a normal-size layout, the list should reopen on its own in the favorites screen, the same way station details already do. At the moment that hand-off does not reliably happen, so the user loses what they were looking at. Separately, tapping a row in the place's list should open that row's station. It currently can open a different station once the rows are grouped.

WeatherMapFragment.showFavoritesDetail builds a StationListFragment from the station ids and passes it to DeviceNavigator.showFragment. That helper either places it in the secondary frame or starts FavoritesActivity. The method does nothing unless isVisible() is true, and it passes the stored `activity` field rather than the fragment's current activity. When the activity is recreated for a layout without the second pane, the list probably needs to be shown again while the map fragment is attached but not yet visible. The isVisible() check drops that call. Even when the call gets through, the stored field may still point at the destroyed activity, so the start request would go through an activity that no longer exists.

My fix changes the guard to getActivity() != null and passes (SActivity) getActivity() to showFragment. The method then runs whenever the fragment is attached, and DeviceNavigator works with the live activity. It decides between pane and standalone from that activity's current layout. I am keeping the existing secondary-frame visibility handling as it is. Checking isResumed() instead of isVisible() would still miss the restore window. Refreshing the `activity` field on attach would leave a second source of truth, so reading getActivity() is simpler. The doc comment has to say the call is ignored once the fragment is detached.

The row problem is in StationListFragment. It splits the stations into `top` and `other` for the headered layout, but the `stations` repository keeps its original order. Position lookups read from that repository, so a tap on the first top row can resolve to whichever station came first in the input. I will clear `stations` and refill it with top followed by other, so the repository matches the row order. Header offsets probably still need a look in whatever maps list positions to indices.

For tests, I am extending the J13 test in StationTest. I will give the home place a second station, Dom, so its pin opens a list instead of a single station. After the existing station hand-off, the test switches back to "large", recreates the activity, selects SharedWeather and taps the pin at Dom's latitude. It then waits for "Dom" in secondary_frame, switches to "normal", recreates again, and asserts that the next started activity is FavoritesActivity. Building that activity from the intent must show "Dom". A small clickPin helper finds the WeatherMapFragment and waits until its map (exposed through the unclearly named a()) exists. It then clicks the visible marker at that latitude, returning false until the pin is there so waitUntil keeps polling.

In MapTest, the test keeps a reference to the Dom station and clicks row 1 of the place's list. It then asserts that the started detail intent carries Dom's id, which pins down that the repository order matches the rows.